The CreditCard model doesn't match what the backend returns for saved cards. Today it has cardNumber and cardType fields, plus a separate pan field added at the bottom. The payload uses pan and brand, and it also says whether a card has expired. That flag is currently dropped. The model should carry the card fields under the names the payload uses, with the expired state kept. That way callers can show and filter cards correctly.

Right now CreditCard has cardNumber and cardType, and pan is bolted on at the end with its own getter and setter. So there are two fields for the masked number, and only pan is likely to be filled from the response. The brand presumably never lands in cardType. The expired state has nowhere to go at all. I'm aligning the whole set of payment models with the payload. NativePaymentCards is getting cards and oneClick, and Address is getting the response's field names, so CreditCard should follow the same approach.

I'll replace cardNumber/cardType with pan/brand at the top and remove the trailing duplicate pan. I'll add an expired boolean with isExpired/setExpired, and leave id, expirationDate, holderName and primary as they are. Plain renames seem enough here. Adding SerializedName alternates would keep the old keys alive, and I don't think any payload sends them. Anything that calls getCardNumber or getCardType, in the SDK or in apps using it, still needs a look and must move to getPan/getBrand. A test should deserialize a card payload and check that pan, brand and expired come through. It should also check that expired defaults to false when the key is missing.